The binding class for the voucher-by-status total row has a name, ItemViewHolder4, that says nothing about which layout it belongs to. It should be named after its layout, voucher_by_status_total_item_view, like other view bindings, so readers can tell what it binds.

In MultiTypeListAdapter, the branch for the total row inflates R.layout.voucher_by_status_total_item_view. It then looks up R.id.total and wraps the result in an ItemViewHolder4 before handing it to ViewHolderWrapper with type 8. That class implements ViewBinding and holds a ConstraintLayout root and a title TextView, so it is really the binding for that one layout. Its numbered name hides that. I am renaming it to VoucherByStatusTotalItemViewBinding and moving it to match. That follows the usual layout-name-plus-Binding convention, and I prefer it to adding a comment or keeping a generic holder name.

The rename changes no behaviour. The constructor arguments, the fields root and titleView, and the null check on total all stay as they are. The real risk is stale references. Every other use of ItemViewHolder4 across the project still needs a search and an update so that the build compiles. A test can pin down that the total row still binds and shows its TextView.